The code across the app still casts the results of findViewById explicitly, for example casting to LinearLayout in the native ad listener. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The redundant casts should go, with behaviour left exactly as it is, so the view lookups read cleanly and consistently throughout the project.

In the native ad load callback, NativeAdLoadListener looks up native_ad_container and ad_choices_container on the activity and casts each result to LinearLayout. The first goes into MainActivity.setNativeAdContainer and the second into a LinearLayout local. With a compile SDK where findViewById is generic, the target type is inferred from the parameter or the local, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. The ad-unregister, inflate and AdChoices steps at index 0 all stay as they are.

One thing needs a check. Inference from the setter argument only works if setNativeAdContainer's parameter type is specific enough, which is probably LinearLayout, and I should confirm that. The same cleanup goes through the other adapters and activities so the style stays uniform. A build plus a quick look at native ad display is enough to test it.